The mergeFrom parsing in LastestLessonResponse calls the input stream through single-letter methods (a, f, g). This makes it hard to tell which wire type each field is read as. The methods should have descriptive names, matching the other response classes being cleaned up alongside it.

Today the parse loop calls input.a() for each tag, and also between entries of the repeated Cell run. It uses input.f() for nextOffset_ under tag 16 and input.g() for hasMore_ under tag 24. The sibling classes use the same letters the same way: a() reads the tag, f() reads an int64, g() reads an int32. So I can rename them to readTag, readInt64 and readInt32 with the same meaning. hasMore_ stays an int32 read here. In RespOfLessonRecord the matching field is read as a bool, but I am renaming, not changing types.

The stream class itself has to expose these names, and every caller across the message classes has to switch together or the build breaks. Any remaining single-letter calls elsewhere in this file, such as WireFormatNano.a or b, probably need the same treatment and still need a look. A test should parse a message with fields 1 to 3, including several lessonList entries. It should check that the cells, nextOffset_, hasMore_ and the bitField0_ bits come out as before.